Several activities, including StartProjectActivity, call utility code through opaque single-letter names: e.c.a.a.s for date formatting and e.c.a.a.t for toasts. Some also use k.a.a.c_2 for posting events. Nobody reading the validation or date-picker code can tell what t.l or s.a(s.b(), ...) does without digging. These call sites should use the readable, well-known utility APIs for toasts, date formatting and event posting. Behaviour must stay exactly the same: the same messages, the same date patterns and the same refresh events. The aim is to keep these screens maintainable and searchable.

In StartProjectActivity, the form check walks the fields in screen order. When it finds the first empty one, it calls t.l with a Chinese hint and returns true. applySelectedDate stores s.a(date, "yyyy-MM-dd") into selectedDate. The custom date picker layout callback calls s.a(s.b(), "yyyy-MM-dd") and discards the result. From the usage pattern, t.l shows a short toast, s.a formats a Date with a pattern, and s.b returns the current date. These match the shape of blankj utilcode's ToastUtils.showShort, TimeUtils.date2String and TimeUtils.getNowDate. The same holds elsewhere: s.d(millis, pattern) lines up with TimeUtils.millis2String, and c_2.c().k(event) lines up with EventBus.getDefault().post(event).

The problem is readability, not behaviour. The cryptic names hide intent and make it hard to grep for toast or date-format usage. I'll swap the imports to com.blankj.utilcode.util.TimeUtils and ToastUtils and rename each call in place. I'll keep every argument, pattern string and message text as it is, along with the early-return logic and the ordering of the checks. I could wrap these calls in a project-local helper instead. But that would just add another indirection layer, and the library names are self-explanatory. I'm also not going to remove the now-pointless date2String call in the picker callback whose result is unused. This pass should stay a pure rename, so behaviour doesn't shift.

The same substitution has to happen consistently across the other activities that import these classes. Those are SupplementIncomeActivity (with "yyyy.MM.dd" patterns), RecordWorkTimeActivity, MyTaskDetailActivity (millis2String for the finish time), AddSpotCheckActivity and ManageReportActivity. Where k.a.a.c_2 posts RefreshBean, it becomes EventBus.getDefault().post, and the subscribers probably need no change. I also need to confirm that the utilcode and EventBus artifacts are on the module's classpath so the new imports resolve. Leftover references to the old names anywhere would break the build, so I'll search for them.

For tests, the checks should confirm the following. Each empty field still yields its exact toast text and the check stops at the first empty one. applySelectedDate produces the same yyyy-MM-dd string for a fixed Date. millis2String on a seconds-times-1000 value gives the expected day. The success paths still post a RefreshBean that the list screens receive.